If postaviOpciju is called before the options have been loaded from opcijepom, the cache ends up non-empty, the table is never read, and every other option reads as missing. Setting one option in memory should leave every stored option still readable.

Right now postaviOpciju writes straight into the in-memory cache. The cache is probably filled lazily, and only while the map is still empty. So if this method is the first thing to touch it, the single entry makes the map non-empty, the load from opcijepom never happens, and every other option looks absent until some other postavi* call forces a reload. The Javadoc even documents this trap instead of fixing it.

My fix is to call ucitajOpcijeUKesh at the top of postaviOpciju, before building the VrednostiOpcije. I'm assuming that method skips the load when the cache is already populated. That needs a look, because a call that reloads unconditionally would be heavier but still correct. I'm not adding a separate "loaded" flag, since reusing the existing loader keeps one code path. The entry is still in-memory only and is still lost on the next reload, so the comment should say just that. A test should call postaviOpciju on a cold cache and then check that a different option from opcijepom reads correctly and that the new entry is there.